The chart axis code does not compile. It refers to the debug-area enum with the binary-style name ChartLogWriter$DebugArea, both in its import and in the DebugLogger.log calls. Java source has to name a nested type with a dot, so javac does not resolve that form. I want this file, and every other file that uses the same spelling, to name the nested DebugArea type in the standard source form. The logging areas and messages should stay exactly as they are, and the module should build cleanly.

In TradingDayAxis there is an import of jutils.ChartLogWriter$DebugArea and three DebugLogger.log calls that pass ChartLogWriter$DebugArea.AXIS_DRAW at Level.FINEST. One is in the tick-unit selection loop when a unit is accepted. The other two are in the unit-width calculation: one when the width is first measured, and one when the unit turns out longer at the timeline end. The `$` separator is how nested classes are named in class files. In source it only resolves if a top-level type with that literal name exists, and that is probably not the case here. DebugArea is most likely a nested enum inside ChartLogWriter, so the fix is to write ChartLogWriter.DebugArea.

I could import jutils.ChartLogWriter.DebugArea and then write plain DebugArea.AXIS_DRAW. Instead I'll keep the qualified ChartLogWriter.DebugArea at each use site. That keeps every call site looking the same, and it matches the other files that hold a ChartLogWriter.DebugArea local, such as DualExpiryChartPanel. I'm changing only the type name. The log arguments, the levels and the surrounding logic stay untouched, so runtime behaviour should not change. One thing to check: an import of a nested type by its dotted name is legal as long as ChartLogWriter is accessible and DebugArea is public.

Other files use the same `$` spelling, and they need the same treatment in the same change. The dual-expiry chart panel is one example, where the locals come from getPerformanceDetailsType().debugArea(). I should search the whole project for ChartLogWriter$ so none are missed. There's not much to unit test here. A successful compile of the module is the real check, plus a grep confirming that no `$`-qualified references remain.